The reauthentication tasks, including the credential-based one, build their API calls through the generic builder without type arguments. Java then cannot infer the client and result types, so the return does not type-check cleanly as a `TaskApiCall<AuthServiceClient, AuthResult>`. These methods should compile cleanly and be properly typed.

In `zzb()`, `TaskApiCall.builder()` is the first call in a fluent chain. Java does not carry the declared return type back into the receiver of a chained call, so the builder's type parameters are inferred as raw or `Object`. By the time `.build()` runs, the result no longer matches `TaskApiCall<AuthServiceClient, AuthResult>`. The chain's logic itself is fine. It never auto-resolves missing features, and it drops the `zze.zza` feature when either `skipFeatureCheck` or `skipFeatureCheckAlt` is set.

The smallest fix is an explicit type witness, `TaskApiCall.<AuthServiceClient, AuthResult>builder()`. A cast or a typed local builder would also work, but a cast only hides the problem. The witness keeps the one-expression form. The phone and email-link reauth operations have the same chain and need the same witness. Behaviour does not change. A compile check should confirm this, and an existing test should confirm features are null when either skip flag is true.